Code across the gift screens compares the stored language type against bare numbers like 101, 102 and 103 to pick sold-out badge images. Nothing at those sites says which number means which language, so a reader cannot tell. A value that shifts in one place could also silently break the others. Each comparison should state plainly that it checks for Traditional Chinese, Simplified Chinese or English, with the same behaviour as today.

In the gift list view model, the sold-out badge switch reads SharePreference.getLanguageType(). It sets overImg and overBigImg to the chinese images for 101, the china images for 102 and the english images for 103. The comment says unknown types fall back to the 101 images. The same literals are repeated in the phone country dialog and, apart from 101, the precautions dialog. The gift activity's fragment types 101/201/301 reuse the number 101 for something unrelated, which makes the literals even harder to read. I'll switch on the named language constants TW, CN and EN from LanguageViewModel in the settings package, where the language choice is presumably owned, rather than defining new local ones. That way there is one source of truth. They must be compile-time int constants for use as case labels, which I still need to confirm.

The mapping has to stay exactly 101→TW, 102→CN, 103→EN, and the default branch stays untouched. A test should check that each language type still yields the same badge drawables and that an unknown type still gets the fallback images.